The permission request activity uses project-local wrappers, PermissionUtils, PermissionRequester and an in-house EventBus, where the standard AndroidX and greenrobot libraries already do the job. The other screens are moving to those libraries as well. This activity should check and request runtime permissions, and post its events, through the standard APIs, with no change in behaviour.

Right now RequestPermissionsActivity adds up the PermissionUtils.checkSelfPermission result for each requested permission and treats any nonzero sum as "something is missing". It then shows a dialog, and that dialog's confirm listener calls PermissionRequester.requestPermissions with request code 100. Events go through a locally defined EventBus. These wrappers duplicate ContextCompat, ActivityCompat and org.greenrobot.eventbus.EventBus. MainActivity, the push service, the NFC activity and MineFragment are being moved onto those same libraries, so this class should match them. I am swapping imports and call sites one for one and leaving the summing check, the dialog flow and request code 100 as they are.

ContextCompat.checkSelfPermission returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1). The "r != 0" test therefore still holds, provided the old wrapper used the same values; that is probably true, but I should confirm it. Whoever posts events to this activity, or receives them from it, must also use the greenrobot bus, or nothing will get through. A test should check that the dialog appears only when at least one permission is denied, and that confirming it requests with code 100.